The address picker dialog has confusing field names. The constructor parameter holding the address service type is called `serviceType2`. A `LinearLayout` view field, bound to the `llChooseCard` layout, is called `serviceType`. Anyone reading the class could mistake the view for the type value and use the wrong one. I want the service type to carry the plain name `serviceType` and the layout field to have a name that says it is a view. Behaviour must not change: same filtering, same new-address defaults, same paging.

Right now `AddressSelectDialog` takes `private val serviceType2: Int` and also declares `private var serviceType: LinearLayout?`. `initViews()` assigns `findViewById(R.id.llChooseCard)` to that layout field. The integer is used in two places. The `containerLayout` click handler stamps it onto a fresh `AddressEntity` before choosing between the JSON-argument editor (type 1) and the constructor-based express editor. `loadPage` passes it to `logisticsManager.listAddresses` with page size 10. The class doc comment also refers to `serviceType2`. The naming is simply inverted relative to meaning, and that invites mistakes the next time someone touches this class.

I'll rename the constructor property to `serviceType` and the layout field to `chooseLayout`. Because the constructor parameter changes name, I need a look at callers: positional calls are unaffected, but any call using a named argument `serviceType2 =` would break. That search is the main thing to do outside the file. I'll also check elsewhere in this file for any remaining reference to the old view field, which would now resolve to the Int and fail to compile. The Kotlin compiler will catch any misused reference here, since `LinearLayout?` and `Int` aren't interchangeable. Inside the click handler, `addressEntity.serviceType = serviceType` assigns the entity's property from the dialog's property, which reads correctly because the receiver is explicit. I'll keep the layout ID unchanged and update the doc comment to match the new name.

For tests, the behaviour to pin is unchanged. Opening the dialog with a given type lists addresses of that type. Tapping the add row creates an entity carrying that type and routes type 1 to `AddressEditFragment` and anything else to `AddressExpressEditFragment`.